In the interactive start command, `click` only accepts a view's resource id name. Many buttons and list rows have no useful id, so they cannot be clicked from the console. I want `click` to also accept the text shown on screen, which is how a person would refer to an element anyway.

Right now `find` looks the name up as an id with `getIdentifier` in the top activity's package. It returns null when the id is 0, so anything without a declared id, or only known by its label, is unreachable. I'll keep the id lookup first, so existing `click <id>` usage behaves as before. Only when no id matches will I walk the view tree from `top.window.decorView` and return the first `TextView` whose text exactly equals the argument. A Button is a TextView, so buttons are covered.

The walk skips views that aren't `VISIBLE`, along with their whole subtree. Otherwise a hidden label could be clicked that `show` would probably never print. Matching is exact and case-sensitive, and the first hit in child order wins. `type` also goes through `find`, so it would pick up text matching too. That is harmless, though EditText contents could then match. I should test that an id still wins over text, that visible text is found, and that hidden text is not.